When the runtime disposes the ANE context, its dispose method does nothing. The online-parameters agent is a process-wide singleton, so the listener that initCross registered on it stays reachable. That listener keeps the cross-promote manager and the Activity alive. Disposing the context should release them.

Right now ANEContext.dispose is empty. initCross sets a listener on OnlineConfigAgent.getInstance(), and that agent is a singleton that outlives the context. Its listener holds the manager and the Activity, so after the runtime drops the context those objects are still reachable through the agent. The agent may also call back into a dead context. The fix with the least reach is to clear the listener in dispose by setting it to null on the same singleton instance. A separate teardown path would only work if every caller remembered to use it, while dispose is what the runtime calls.

One edge case: dispose can run even if initCross never did. Setting null on an unset listener should be harmless, but I still need to check that the agent accepts null. The host example should call mContext.dispose() before extension.dispose() so the sample path runs this teardown. A test should check that once dispose returns, the agent no longer holds the listener, and that dispose does not throw when initCross was never called.